The cell-fallback SIP test builds the advanced-settings screen by hand. It starts the fragment host activity with intent extras, looks up the fragment and casts it. Other tests already have a shared way to open a Settings screen the way the app does. This test should use that same path, so the setup is not duplicated and does not drift from the others.

In withoutRegistrationACallIsOfferedToTheCellOrToVoiceOver3G, the test currently calls Robolectric.buildActivity on FragmentHostActivity. It passes an Intent with "fragment_id" set to "settings_fragment" and ARG_PREFERENCE_ROOT set to "advance_settings", calls setup, finds the fragment by the "settings_fragment" tag, and casts it to Settings. Only then does it click "call_through_cell_prompt". The SettingsScreen helper does the same job through open(rootKey): it builds that Intent with the root key. I probably still want to check that its private open(Intent) overload finds and returns the fragment the same way.

The trouble is that SettingsScreen and its static open are package-private, and this test lives in a different package, so it cannot call them. The smallest fix is to make the class and open(String) public. I would rather do that than copy the setup again or move the test. I reference the helper by its fully qualified name, matching how this test names Settings. The test's behaviour should not change: the preference click still runs on the "advance_settings" sub-screen before the test sets the dialpad preference and the carrier name.